In LineReader, a blank line in the input reads back the same way as end of stream. A caller looping until null stops early at the first empty line and loses everything after it. Blank lines should come back as empty strings, and null should mean only that the stream is exhausted.

The readCharLine method reads one char at a time until it sees a newline (code 10) or a read result of -1 or below. It returns the collected text only when the builder is non-empty. So a line holding nothing but '\n' gives null, which is indistinguishable from end of input, and the doc comment says as much. The fix belongs in that single return decision. It should return the builder's contents, possibly empty, whenever the loop ended on a newline, and keep null for end of stream only when nothing was collected. That is cleaner than adding a separate sentinel or flag, because callers already treat null as the stop signal. I'll update the comment to match.

There are edge cases. Text at end of stream with no trailing newline still comes back as a line. A trailing '\n' right before EOF gives the last line, then null, not an extra empty string. A "\r\n" blank line gives "\r", not "", because '\r' is kept. Any caller that used null to skip blank lines probably needs a look. Tests should cover consecutive newlines, a blank first line, a trailing newline, a final line with no newline, and an empty stream returning null.